The sell item list should build each item's thumbnail link with the app's shared URL helpers, not a helper on the separate data-init class. That class is an extra dependency for the adapter. Thumbnails must still load from the small-image folder.

Today the thumbnail code in AdapterItemSell turns the item's ".zip" link into a ".jpg" link. It then passes that to PhotoSalerDataInit.getThumbLink and swaps "/ContentPhotoroom/" for "/ContentPhotoroomSmall/" in the result. Nothing else in this file needs PhotoSalerDataInit, so this one call is the only thing tying the adapter to it. I will point the call at TagIds.thumb from the urls package and drop the PhotoSalerDataInit import. I could move getThumbLink into the adapter instead, but that would copy the URL logic rather than share it. Other callers of PhotoSalerDataInit still need a look before anyone retires that class.

The risky case is the folder swap. It only works if TagIds.thumb returns a path that still contains "/ContentPhotoroom/". If it also prefixes a base URL, that prefix must not be empty. AppConstants.httpsBaseUrl now defaults to a server constant instead of "", but I still need to check whether TagIds reads it. The unused StringBuilder message stays as it is. A test should bind a row whose link is ".../ContentPhotoroom/x.zip" and check that the requested thumbnail is ".../ContentPhotoroomSmall/x.jpg".